The passport SDK has small consistency problems that make it harder to read and maintain. The in-app SKU type is passed around as the raw string "inapp" where the billing library already defines a constant. One log call in the passport class hard-codes its tag instead of using the class's usual tag. The firebase-switch default is computed with a roundabout ternary. Constructor parameters in the web view fragment carry confusing member-style prefixes. The aim is a tidy-up that changes no behavior, so that later work on billing and logging is less error-prone.

Right now SDKTxwyPassport asks BillingManager.querySkuDetailsAsync for SKU details with the literal "inapp". BillingController does the same when it converts a purchase through BillingUtils.conversionPurchase. The billing library already provides BillingClient.SkuType.INAPP for this, and the literal invites typos and drift from the library's own value. I plan to import BillingClient in both files and use the constant. The value is the same, so query and conversion results stay as they are. The comment in BillingController still says purchases are always converted with type "inapp". That remains true, so it can stay.

In isSupportWebPayment the log call passes the string "SDK SDKTxwyPassport" as its tag. I'll switch it to TAG, which the class probably already defines. I still need to check that TAG exists and holds the tag the rest of the class logs under, because the log output will show whatever TAG contains. The comparison level >= webPaymentLevel stays as it is. So does the fact that a null level would fail on unboxing.

For the firebase switch, a ternary that yields false when the config equals "false" and true otherwise is just !TextUtils.equals(config, "false"). A null or missing config still gives true, and the stored SP value still wins. In WebViewsShow I'm only renaming constructor parameters, so callers aren't affected. There's no new logic here, so the useful tests are regression checks. A SKU query should still return in-app items. A missing firebase config should still default to true, and a config of "false" should still default to false.